Tapping "create meeting" in the new-meeting screen can show the loading dialog, create the presenter and start meeting creation off the UI thread. The rights check callback may run on a background thread, which makes UI work unreliable and can crash. All of this UI-facing work should happen on the main thread.

Right now onCreateMeeting asks FrontMeetingUserRightModel.hasRight("meeting_now", ...) and handles the result in a callback. The callback may run off the UI thread, and the code already knows this: the no-right branch posts its toast through HandlerUtils.postToMain. The success branch, though, calls showLoadingDialog, lazily builds MeetingSchedulePresenter and calls createMeeting directly on whatever thread the callback runs on. Touching a dialog from a background thread is the likely cause of the crashes or broken behaviour.

The code already uses a pattern for this, so I'll follow it. I'll wrap the whole success branch in a single HandlerUtils.postToMain block. That way the dialog, the null check for the presenter and createMeeting all run in order on the main thread. Lazy creation also stays race-free if the button is tapped twice, because both posts run one after the other on the main thread. Forcing hasRight to call back on the main thread would fix this too, but it may affect other callers, which I'd still need to check. I'll also update the comment above the call to say the success work is posted as well.

A test should call the callback from a background thread and check that showLoadingDialog and createMeeting run on the main looper.